When a snap strip's label is drawn onto the canvas, the text and any inline sticker images are centred vertically in the whole strip instead of in the label view inside it. If the strip has padding or other content above or below the label, the drawn text sits in the wrong place and no longer matches where the label appears on screen. Text and stickers should line up with the label's own area.

Right now the baseline is worked out from `rect.top` and `rect.height()`. It uses the font's top and bottom metrics to centre the text in the strip rectangle. Each sticker bitmap's `top` is also centred against `rect`. That only looks right when the label fills the strip. `layout.label` has its own `getTop()` and `getBottom()` inside the strip, so any offset is ignored. What I want is the label's vertical extent in canvas coordinates. The strip is placed using `params.leftMargin`/`params.topMargin` and the matrix `m`. So I build two points at the label's top and bottom, offset by those margins, and run them through `m.mapPoints`. That puts the label through the same transform as the strip, and any scaling applied by `m` carries over too. I then take `labelTop` and `labelHeight` from the mapped y values.

The baseline formula stays the same but uses the label area in place of `rect`. The sticker `top` computation switches to `labelTop`/`labelHeight` as well, so text and images keep sharing one centre line. The horizontal handling through `width` is left alone. A test should check that, for a strip whose label has a non-zero top offset or a height different from the strip, the drawn baseline and sticker tops are centred on the mapped label bounds and not on the strip rectangle.